Saving a purchase, ping or invoice request that the database rejects, for example one with no timestamp, fails without anyone knowing. The save method returns normally, so callers believe the data was stored. A failed save should throw so the caller learns that nothing was saved.

Right now savePurchase, savePing and probably saveInvoiceRequest wrap their INSERT and UPDATE in a try block whose catch probably just logs the SQLException and carries on. The statements are also created without being closed. A Purchase with a null timestamp gets past the lookup, because getPurchaseByID returns null for -1. That sends it to the INSERT, which the database likely rejects on a NOT NULL Timestamp column. The failure is swallowed and the method is void, so the caller cannot tell that the save failed.

I could have save return a boolean, as deletePurchase does. But existing callers ignore the result of a void method and would keep ignoring a failure, so throwing a RuntimeException that wraps the SQLException is clearer. While I am in these methods, I move each statement into try-with-resources so it is closed on success and on failure. The read methods can keep returning null or an empty list. The test should save a Purchase, a Ping and an InvoiceRequest with a null timestamp and assert each one throws RuntimeException.